In the brand activity share flow, the variable holding the activity's public share link is named as if it were a local URL. That misleads anyone reading or changing the sharing code. It should be named for what it is, a remote share link, with no change in behaviour.

In the share handler, a string is built from a fixed http prefix plus the activity id. It is the public link handed to startShare together with the app key, the args, and the path of the downloaded head image. It is named localUrl, which wrongly suggests a local or file resource. That is confusing because the local file path, resource.getAbsolutePath(), sits right next to it in the same call. Renaming it to shareUrl makes the two arguments easy to tell apart.

This is a pure rename, so the string value and the argument order passed to startShare stay exactly the same. The variable is used only in its declaration and inside the onResourceReady callback, so both spots have to change together. Because the callback captures it, it still needs to be effectively final, and it is. No other file refers to it, so there is nothing further to update. A test would only need to confirm that startShare still receives the same URL built from the activity id.